Tests that need a Maven session for the sample project have no shared way to get one. Each test has to set things up itself, the way the plugin does when it runs with basedir pointing at the project folder. Tests need one helper on the sample fixture that returns such a session, so every test builds the sample project's session the same way.

Sample already centralises the fixture: DIR is the sample project folder, and there is a helper that initialises ConfigurationProvider from general-settings.xml and FactoryProvider against DIR and returns the data provider factory. MavenSessionStub probably resolves its project from the "basedir" system property, reading the check pom under that folder, because that is what the plugin sees when it is launched with -Dbasedir. So the natural place for a session factory is Sample itself. It sets basedir to DIR's path and then constructs the stub, rather than having each test poke the system property. I keep it a static method beside the existing factory helper and give it no arguments. One edge: the system property is global and stays set, so later tests in the same JVM see it. That is acceptable for the fixture but worth remembering.

A test should build a session through this helper and pin down what the check pom yields. It should find exactly one sorted project, with its groupId, artifactId, version, name and packaging. The project should be the execution root, and its basedir should contain the test pom location. The build's final name and directory should match what the pom gives. The start time should stay stable across calls.